The styling helpers that paint backgrounds, borders, text and gradient colours do not compile. Every colour lookup is written as a parenthesised named assignment, `(id = …).resolveColor(themeData = …, dataColor = …)`, and Kotlin does not accept that. Until it is fixed, none of the view builders that depend on these helpers can build: item backgrounds, rounded and bordered backgrounds, text, input hints, image text and gradients. The colour lookups should use the call shape that the theme colour resolver really exposes. Which colour wins in each place must not change.

Right now each place that needs a colour uses the same broken expression. It puts `id = someColorId` in parentheses and calls `resolveColor` on it with `themeData` and `dataColor` passed by name. Kotlin does not allow an assignment in expression position, so this cannot compile. The intent is still clear at every call site. Take the colour id from the style, resolve it against the component listener's theme data, and fall back to the data-supplied colour where one exists. Then apply the result with `setColor`, `setStroke`, `setTextColor` and the like, but only when it is non-null.

The call sites of other helpers in these files are already moving to a receiver style. Examples are `view.bindViewData(key, listener, recordId)` and `view.zPlatformClickable(actions)`. `resolveColor`, imported from the theme package, reads as an extension on the colour id as well. So the natural fix is to make the id the receiver and pass theme data and the fallback colour positionally. I could keep named arguments instead. But I'm not sure the parameter names are really `themeData` and `dataColor`, and positional arguments match how the sibling files call their extensions. Wrapping the call in a helper or a `let` would only hide the broken form, not fix it.

I need to keep each call's second argument exactly as it is today. `createItemBackground` passes only theme data, with no data colour. The background, per-corner, border and final solid-fill branches of `applyBackgroundStyle` pass `bgColor`. The border stroke also resolves `borderColorId` with `bgColor` as the fallback. That looks odd, but it is current behaviour, so I'm not changing it here. `applyTextStyle` and `applyZDImageTextStyle` pass `textColor`. The hint colour in `applyTextInputStyle` passes `bgColor`. `buildGradientColors` passes `bgColor` for every gradient stop. The trailing commas can stay; they are legal.

One edge case needs care. In `applyTextInputStyle` the id comes from `style.textStyle?.textColorId`, which can be null. Kotlin does not short-circuit the rest of the chain after `?.`. That means `resolveColor` is called on a nullable receiver, so the extension probably has to be declared on a nullable id type. I want to confirm that, and also confirm that a null id still falls back to the data colour or returns null, the way the old intent suggested. Gradients have a related concern. `mapNotNull` drops stops that fail to resolve, so a partly unresolvable list gives a shorter array rather than a crash. That stays as is.

Several other files are being touched in the same pass. The progress indicator, list view, checkbox, image, label, button and input builders switch from `bindViewData(view, …)` to receiver calls. `bindActions` is replaced by `zPlatformClickable` at its call sites. A new ZStack-style container builder uses the same receiver forms. I still need to look at whether any remaining callers use the old `bindActions` or free-function `bindViewData` signatures, and whether `resolveColor` has other call sites with the parenthesised form.

A test should pin down resolution order at a few points. With a theme that defines the id, the themed colour should land on the drawable or text. With no theme entry but a data colour present, the data colour should be used. With neither, no colour is set. With a null text style on an input, the hint colour should be left alone or fall back as before. For gradients, a list with one unresolvable id should give an array one element shorter. Beyond that, the main check is that the module compiles again.